The view model behind the pre-auth screen, where the user enters a phone number and requests an OTP before logging in or registering, is called ResetPasswordViewModel3. The name suggests a reset-password flow and an unexplained third version, so anyone reading PreAuthRoute, the Koin factory or the auth tests has to work out what it really backs. I want it renamed to PreAuthViewModel, the name callers and tests will use, everywhere it is referenced. The screen's behaviour and its dependency injection should stay exactly as they are.

Today PreAuthRoute gets a ResetPasswordViewModel3 from koinViewModel() and passes it down to PreAuthScreen. The small private helpers dismissError, sendOtp, onPhoneNumberChanged, onLoginOtpClicked, onLoginOtpTimed and onPhoneNumberSelected all take that type and only forward events or read phoneNumberState. Nothing here is about resetting a password. The class is the pre-auth model: it handles SendOtpEvent, DismissEvent and DismissErrorEvent, and it keeps the phone input separate from resetState. Its name is the only thing that is misleading, and it spreads confusion into every file that touches it.

I'll do a plain rename to PreAuthViewModel. I won't add a typealias or leave the old class name in place. Keeping ResetPasswordViewModel3 alive in any form would leave two names for one thing, and the goal is to be rid of the misleading one. I'm also not renaming the helper classes like ForgotPasswordRequestCollector, ForgotPasswordErrorHandler, SetLoadingLambda or AuthStateCollector in this pass. Their names are a separate question, and changing only their constructor parameter types keeps this change mechanical and easy to review. The same goes for the class's own KDoc, the resetState field, and the "Despite its name" note on onLoginOtpClicked. I'm leaving them for now.

Several things have to move together. In this screen file that means the route and screen parameters and every helper signature. Elsewhere it means the constructor parameter of each collector and handler, including the Java AuthStateCollector field and constructor. Inside the class, the qualified this@ResetPasswordViewModel3 label in the SendOtpEvent branch must become this@PreAuthViewModel or it won't compile. The Koin wiring needs care. FeatureFlagViewModelFactory is typed as a function returning the view model, and koinViewModel() resolves by the declared type. So the factory's return type and constructor call must change as well, or the route would ask Koin for a type that nothing is registered under. I'll also update the KDoc mentions in the factory and on the data-less event objects, and check the module definition that uses the factory for any explicit type argument.

The existing tests are what should pin this down. AuthViewModelsTest's preAuth helper and AuthScreensTest's otpScreenSignsInWithTheSmsCode and preAuthContinuesWithTheNumberInThePickedCountry resolve the model by type. Once they ask for PreAuthViewModel, they show that Koin still builds it and that sending an OTP and continuing with the picked country behave as before. A compile-wide search for the old name should come back empty.